Each Robolectric test class that touches plugin assets has to opt in to the asset-listing shadow on its own. Any new test that forgets this sees different asset behaviour from the rest of the suite. Asset listing should behave the same in every test without per-class opt-in.

Right now PushMessageDeliveryTest runs under StubServerRunner and carries @Config(shadows = ShadowAssetListing.class), which needs imports of Config and stubs.ShadowAssetListing. The same annotation is repeated on many other test classes. Some use StubServerRunner and some use RobolectricTestRunner, for example PluginCoreServiceTest, SHPluginManangerTest and ProxyActivityTest. The duplication is the problem: the shadow is really a suite-wide assumption, but it is expressed class by class.

A shared base class or an override in StubServerRunner would not cover both runners cleanly, so I want the shadow applied once for the whole test suite. That probably means moving it into project-level Robolectric configuration, which I still need to confirm or set up. Here I drop the annotation and the two imports that become unused. ShadowNetworkInfo, ReflectionHelpers and the StubServer imports stay. The check that matters is that these tests still see the built-in plugin assets listed, now without any per-class config.